When exporting the lead list to an Excel report, a failure while the file is being finished, such as a full disk, goes unnoticed by the user. The app behaves as if the report was saved. The user should be told the report could not be created, and should not be offered the file.

Right now the export saves each row, then calls writecontent() and close() on the WriteExcel object. writecontent() catches IOException, and close() catches WriteException and IOException, internally and only prints them, so the fragment never learns that the workbook write failed. Execution then falls through to the check of WriteExcel.getRowCount(file1) and possibly to showAlertDialog(file1). That can put a partial or unsaved file in front of the user. The cause is in WriteExcel, so I'm changing writecontent() and close() to rethrow after printing. That is better than adding a success flag they would have to remember to check. The callers now have to handle the checked exceptions.

In the fragment, I wrap writecontent() and close() together. On either exception I show a long Toast saying "Unable to create report" and return before the row count and dialog. Any other caller of these methods also needs a look, since they will no longer compile unchanged. A test should simulate a failing close() and confirm that no dialog appears and the toast is shown.